Screens that extend the shared base fragment and activity wire themselves up in different ways. The view model is attached through inject, attachView or setView. The binding is fetched through getBinding or initBinding. Align BookDetailsFragment and its siblings on one naming so the base contract reads the same everywhere.

BookDetailsFragment attaches itself to its view model in onCreate with viewModel.inject(this). In onViewCreated it reads its binding through getBinding() and reports its binding variable id from getViewModelVariableId(), which returns 2. The sibling screens use attachView, setView, initBinding, and in one case getSpanCount for the same roles. The same base contract ends up with several names, and that makes every subclass harder to read. I'm settling on setNavigator, getViewDataBinding and getBindingVariable for every screen, and I'm renaming rather than adding aliases so the old names don't live on.

Behaviour here must stay exactly the same. The call order is unchanged: viewModel.setNavigator(this) runs in onCreate, and binding is assigned first in onViewCreated. The doc comment has to name setNavigator, since the NullPointerException warning now applies to that call. The base classes and the view model side also need the matching names, which is probably done elsewhere. A build check is the main test, together with a smoke test that the details screen still binds variable 2 and receives navigator callbacks.